When a folder is zipped with ZipUtil (either `zip` or `zipFiles`), every file ends up at the top level of the archive and its folder structure is lost. Two files with the same name in different subfolders then collide, so the zip either fails or cannot hold both. An empty folder is also written under the full path it was given on the device, not relative to the archive. Archives should keep each file's folder path, starting at the zipped folder's own name, so that unzipping rebuilds the original tree.

`zipRecursive` takes only the file-system path and the stream. For a regular file it names the entry after `inputToZip.getName()`, so a file's parent folders are dropped. With `in/sub/b.txt` and `in/sub/more/b.txt` both under the zipped folder, the second `b.txt` gets the same entry name as the first; `ZipOutputStream` probably rejects that as a duplicate. The empty-directory branch has the opposite problem: it uses `inputFile + File.separator`, which is the whole path as given, possibly absolute, and uses a platform separator.

The path on disk and the name inside the archive are two different things, so I'll pass the entry name down next to the file path. The top-level calls in `zip` and `zipFiles` start it at `new File(path).getName()`, so a zipped folder keeps its own name as the root. Each recursive step appends "/" and the child name. I could try to strip a common prefix off the absolute path instead, but `zipFiles` takes unrelated inputs with no shared base, and carrying the name down is simpler. I'll join entry names with "/" rather than `File.separator`, because zip entry names use forward slashes. The on-disk path can keep `File.separator`. The empty-folder entry becomes the entry name plus "/", which makes it relative like everything else.

In the test, I'll add a second `b.txt` one level deeper and zip a file plus the `sub` folder. After unzipping, `a.txt` should still sit at the root, and `sub/b.txt` and `sub/more/b.txt` should hold their own contents. The old check that expected `b.txt` at the root has to go.